Across the view models, every Rx chain is wired up by handing the stream to a base-class helper as its first argument, and navigation goes through helpers that take the channel as a parameter. This reads backwards and clutters each call site. Subscribing and navigating should read fluently off the stream and the channel themselves, uniformly across all screens.

Right now AnalogRangesViewModel calls subscribeDisposable(subscription, …) and subscribeDisposable(progress, …), passing the stream as the first argument, and reads device.phParameters, redoxParameters and chlorineParameters as properties. The goal is a consistent receiver-style API. The stream becomes the receiver of subscribeDisposable, with the same callbacks in the same order. This keeps disposal tied to the view model while making long chains end naturally in the subscription instead of being wrapped in a call. Other screens also swap goBack(navigationChannel) and goTo(navigationChannel, …) for navigationChannel.goBack() and goTo(…). This file already uses navigationChannel.goBack(), so of the helper calls only the subscription calls change here.

The device parameters also move from property access to explicit getPhParameters(), getRedoxParameters() and getChlorineParameters() calls. The device API probably changes alongside this and still needs a look. Named arguments at other call sites shift as well: success/error become onComplete/onError and action becomes onComplete, so the base-class overloads for Observable, Single and Completable must expose those names. A test should confirm each overload still adds its disposable so it is cleared when the view model is cleared, and that the callbacks fire as before.